When the instructions dialog opens, the one-time load effect passes a LoadInstructions object straight to the effect helper. That object's invoke reads the scope and continuation under its own names, so the load doesn't start correctly. The load should start once when the dialog appears.

Today ViewModelDialogContent builds a LoadInstructions carrying the view-model state, external application id, the saving/webSearch/imageGeneration/codeExecution states, the two instruction holders and the close action. It hands that object directly to B0.d_2.f with O8.q_2.a as the key, which is probably a LaunchedEffect keyed on Unit. The library then calls LoadInstructions.invoke with its own scope and continuation. The problem is that invoke reads those arguments under the code's own names and types, so the effect's entry point does not match what the library supplies. The body only needs to kick off the request once.

I'd rather not rewrite LoadInstructions.invoke, since that touches the coroutine plumbing. Instead I'll keep building the object and pass a small Function2 lambda that ignores scope and completion and calls load.invokeSuspend(O8.q_2.a) directly. The key stays O8.q_2.a, so the effect should still run only once. I'll add a comment saying why the lambda exists. A test should check that opening the dialog issues exactly one load request, and that recomposition doesn't trigger another.